The welcome screen's code calls the support libraries through short names whose meaning is unclear: a binding call, a pager setting, and a fragment transaction built, filled and committed through one-letter methods on an unclearly named class. It should use the libraries' documented public calls instead, with the same behaviour. That means the same views bound, the same number of off-screen tutorial pages, and the same tagged welcome fragment in the frame. Then the screen can be read, reviewed and built against the public library surface.

Today onCreate binds views with ButterKnife.b. The onboarding setup calls obtViewPager.B(4), and the nearby comment says this keeps four pages alive off screen. The welcome fragment is placed by constructing a u.l.c.a over the support FragmentManager, calling g with R.id.frame, the fragment and its class-name tag, then calling j. These names say nothing about what they do. The other screens getting the same treatment show how they map: g with a container, fragment and tag is a replace, c is a plain commit, and j is a commit that allows state loss. So I use ButterKnife.bind, setOffscreenPageLimit(4), fragmentManager.beginTransaction(), replace and commitAllowingStateLoss. I also import FragmentTransaction.

I get the transaction from beginTransaction() rather than naming a concrete transaction class, because the public API is meant to be used that way. I keep commitAllowingStateLoss rather than switching to commit. Calling commit after state is saved would throw, while the current code tolerates that case. Changing that is a separate decision. The tag stays WelcomeFragment.class.getName(), so anything that later looks the fragment up by that tag still finds it. The pager adapter is still attached in a posted runnable.

Other places that build transactions or show dialogs the same way need the same rewrite, and I should still check the project for remaining calls of this kind. A test should check three things: after the welcome fragment is placed, the fragment found by that tag sits in R.id.frame; the pager's off-screen limit reads 4; and the bound views are non-null after onCreate.